In the payment presenter, the WeChat unified-order and Alipay sign methods take a parameter named `args`. That name says nothing about what callers must pass. Readers should be able to see from the signature that these requests take an order ID.

Right now `wxUnifiedorder(String args)` and `aliPaySign(String args)` in PaymentPresenter just forward `args` unchanged to `model.wxUnifiedorder` and `model.aliPaySign`, along with an anonymous PaymentListener. The callbacks route only the relevant success, Error and netError results to the view. The generic name makes callers guess what the string holds. I'm fairly sure it is the order identifier, but I should confirm that against the model methods and the call sites before I commit to `orderId`.

This is a parameter rename only. Java parameter names don't affect the signature, so the contract interface and callers keep compiling. The contract and the model probably still say `args` and should be renamed to match, but that can be a separate step. Behaviour stays the same: the same value goes to the same model method with the same listener. Any existing presenter test that checks the string passed to the model should still pass without changes.